The LinkedIn first-comment editor opens with the wrong network identifier. It is launched as network 5 when it should be 7, so it may be handled as a different platform. LinkedIn first comments should open in the editor as LinkedIn.

In AddFragment, every first-comment cell opens FirstCommentActivity through startPage4Result. Each call passes a request code, that network's history, saved and suggestion maps, and a trailing integer that names the network. Twitter passes 4 and Threads passes 12. The LinkedIn cell, firstCommentCellLk, passes 5 even though it hands over mapHistory_lk, mapSaved_lk and mapSuggest_lk. The correct LinkedIn identifier is 7, so the editor is being told it is serving a different network. Whatever depends on that value, such as limits, labels or which saved list to update, probably behaves as if this were not LinkedIn.

The fix is to pass 7 in place of 5 at that call. I still need to check that 7 is LinkedIn's value wherever FirstCommentActivity and the result handling compare it. The comment near here says results are routed by currentSocialNetwork, so I should also look at what that path expects for LinkedIn. A test should open the LinkedIn cell and assert that the launched intent carries 7, and that the Twitter (4) and Threads (12) cells are unchanged.